When someone leaves the signup screen while a "send code" or "create account" request is still in flight, the request keeps running. When it finishes, it can dismiss dialogs, show errors or open another screen on an activity that is already destroyed. Requests should stop along with the screen, and leaving the screen should never show an error.

SignupActivity launches its network work on a `scope` it owns, but nothing ever cancels that scope. A request that outlives the activity still resumes into `loading.dismiss { ... }`, focuses `otpInput`, or calls `finish()` on a dead screen. The fix is an `onDestroy` override that calls `scope.cancel()` before `super.onDestroy()`. I prefer this to checking `isDestroyed` inside every callback, because cancellation also stops the remaining work, not only its effects on the UI.

Cancelling alone is not enough. Both launches wrap their bodies in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled request would land in that catch, re-enable the buttons and show "Could not send code" or "Registration failed". So each catch has to rethrow a `CancellationException` first. LoginActivity and the `runCatching` in PermanentDeleteRunner have the same pattern and need the same treatment. Other scopes in the project probably deserve a look too. A test should destroy the activity mid-request and check that no error dialog appears and no new activity starts, while a real failure still shows its message.